The sorting loops in the dictionary search screen wrap every lowercased field in a redundant `new String(...)` copy. That happens for the name, type, translation and phonetic fields of two records on every inner-loop pass. It allocates needless objects in quadratic loops and clutters code that is already hard to read. Static analysis flags it as an unnecessary string construction. I want the loops to behave exactly as they do now, with the same ordering and the same records, but without the pointless copies. It matters because this is a cleanup pass across the app that removes redundant casts and constructs.

Three blocks in Dict run a nested sort over the `found` array. The outer index `j` runs from 1 while `j < foundRec+1`, and the inner index `l` runs from `j+1` under the same bound. On each pass the loop body pulls the name, type, translation and phonetic fields of `found[j]` and `found[l]`, lowercases them, and stores each in a local such as `tempThaij` or `tempPhonl`. One block orders by `compareTo` on the lowercased names. The other two order by the position of `searchText` within each name via `indexOf`. When a pair is out of order, the body builds fresh `WordRec` objects from those locals, passing an empty string for the fifth argument.

Each local is currently written as `new String(x.toLowerCase())`. `toLowerCase()` already returns a `String`, and strings are immutable, so copying the result buys nothing. Each inner iteration creates eight extra objects, and the loop is quadratic in `foundRec`. That is wasted allocation and GC churn on a phone, and it makes the lines longer than they need to be. The locals are only ever read through `indexOf`, `compareTo` and the `WordRec` constructor, so whether they are distinct instances or not cannot change the result.

The fix is to assign the lowercased value directly, which makes `tempThaij = found[j].getName().toLowerCase()` the form throughout. I am not restructuring the sort into a `Comparator` with `Arrays.sort`, and I am not hoisting `toLowerCase` out of the inner loop. Either would be a better design, but either would also change the swap behaviour: the loop swaps in place and rewrites records with lowercased text and an empty fifth field. That rewrite is visible to whatever displays `found` afterwards, so it is a separate change with its own risks. This change stays purely mechanical.

Edge cases barely arise. If a getter returns null, the existing `.toLowerCase()` call already throws before any `new String` runs, so the failure mode is unchanged. Identity comparisons would be the only way to see a difference. These locals are never compared with `==`, and they are not used as lock objects, so that does not apply. The `WordRec` constructor receives the same string contents as before.

The same cleanup goes along in sibling files as part of one sweep. It drops redundant parentheses around `syn[j]` before `getName()`, a `(String)` cast on the result of `getText().toString()` in Match's option click listeners, an `(OnInitListener)` cast on `this` in Review, and a stray inner brace block around `interstitial.show()` in Help. None of those touch Dict, and each is likewise behaviour-preserving. I still need to look across Dict for any other `new String(...)` copies outside these three loops, so the cleanup is consistent.

For testing, the thing to pin down is ordering equivalence. Given a fixed `found` array and `foundRec`, the name-sorted path and both `searchText`-position paths should produce the same sequence of names, types, translations and phonetics as before. That includes the lowercasing and the empty fifth field. A small fixture with mixed-case entries, ties in `indexOf`, and entries not containing `searchText` at all would cover the branches. That last case makes `indexOf` return -1, which sorts such entries first under the `>` comparison.